The ring results test only checks that tapping Setting on a finished ring opens a RingDialog that is showing. It never checks what the dialog offers or what choosing an option does. The test should confirm the three options a user sees (Phone ring, Notification, Alarm) and that choosing one closes the dialog, so that regressions in the ringtone setting flow get caught.

Right now the test clicks the action on a finished ring, idles the main looper, and asserts that ShadowDialog's latest dialog is a RingDialog and is showing. A RingDialog with an empty or broken layout would still pass, and so would one whose options do nothing. The doc comment also only says "Setting (RingDialog)", which doesn't describe what the dialog is for. I want the test to pin down the behaviour a user actually depends on: the three targets, phone ring, notification and alarm, are present with the right labels, and picking one dismisses the dialog.

I'll keep the dialog in a local variable and look up ring_setting_phone, ring_setting_notify and ring_setting_alarm through dialog.findViewById. On the phone option I'll check isShown(), which also covers the old isShowing check, since the view can't be shown unless the dialog is. Then I'll check the three label texts as literal English strings. That ties the test to the default locale, which is acceptable in Robolectric. After phone.performClick(), assertFalse(dialog.isShowing()) confirms the dismissal. I'm not asserting what actually gets set as the ringtone. That probably goes through RingtoneManager or similar and would need more shadowing, so I'll leave it to its own test if it's ever wanted. I need to add imports for Dialog and assertFalse, and extend the class comment to list the three options.